The international zip check in the shipping wizard accepts values that no postal code contains. For example, "20121_" passes, and the Next button stays enabled. Foreign zips should accept only letters, digits and single space or hyphen separators, so that bad input is stopped before the order moves on.

VALID_INTERNATIONAL_ZIP_PATTERN is used with matches(), and its character class is written as A-z. In ASCII that range runs from 'A' to 'z', so it also covers the characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. That is why "20121_" is accepted. The separator class [\s|-] has a related problem: a pipe inside a character class is a literal, not alternation, so "12345|6789" is probably also accepted. I am splitting the range into A-Za-z and dropping the pipe so the separator class holds only whitespace and hyphen. The outer shape stays the same: alphanumeric runs joined by at most one separator each, with no leading or trailing separator. The existing comment already describes exactly that, so it needs no change.

Valid input such as "SW1A 1AA", "12345-6789" and "20121" still matches. I should check whether anything relied on the pipe being accepted, although that seems unlikely. The UI test in SpbJobsTest should type "20121_" into the foreign zip field, assert that btnNext is disabled, then type "20121" and continue through the wizard.